The category grid has two bugs. Its rewarded ad loads with a user-facing message string passed as the ad unit id instead of the app's real ad unit. Recycled category cells also keep the previous row's name visible when the new row has no name. Ads should load under the right unit, and each cell should show only its own row's content.

In CategoryGridFragment, the static interstitialAd field is built as a RewardedAd, and its ad unit id is getString(R.string.note_try_again). That string reads like a retry message, not an ad unit, so the load cannot target the app's unit. The fix is to pass R.string.admob_inter_ad, which is the ad unit resource. Both load callbacks are empty, so nothing else reacts to the outcome. I'll leave them as they are.

In getView, a recycled convertView keeps whatever state the last row left on it. The code already hides image and progress before binding and shows them only when the row has a src. The text view gets no reset, so it can keep a stale name. I'll hide viewHolder.text the same way, so it shows only when this row has a name. I still need to confirm that the later binding actually sets text visible whenever a name exists. A test should rebind a recycled cell to a row without a name and check that the text stays GONE. It should also check that rows with a name still show it.